Theme drawable lookups are called through an oddly suffixed accessor, `getDrawable2`, on the theme resource factory. Other members have the same trailing "2" (`setText2`, `widgetId2`). The names say nothing about intent and make theme code harder to read and search. Callers should use clear, conventional names.

Every place that pulls a themed drawable calls `ThemeResourceFactory.getInstance().getDrawable2(key)`. That covers the theme change receiver, which rebinds `smartLabels` and `iconHit` after a skin switch, and also the lightbar setup in `Launcher`, `SmartLabel`, the icon selector pieces, `DrawableCache`, `SmartQuickViewActivity` and `QuickFindWidget`. The "2" suffix is unclear and carries no meaning. My plan is to rename the accessor to plain `getDrawable` and update every caller, using the same keys and the same arguments. I am not adding a wrapper or keeping both names, because a second alias would only spread the confusion further.

The rename has to be project-wide. In the same pass I rename `SmartLabel.setText2` to `setText` and the widget field `widgetId2` to `pandaWidgetId`, with all their uses. I still need to check whether `getDrawable` collides with an existing overload on the factory, and whether anything reaches these names by reflection. A build that compiles cleanly, plus a theme switch that still reskins the labels, the hit icon and the lightbars, covers it.